The duplicates wizard tests carry their own workarounds for Robolectric's main looper. They have a private start that pauses the scheduler, a settle that loops on worker threads and progress dialogs, and a slide that plays the screen flipper's animation by hand after every screen change. Other test classes handle the same problems their own way, or leave them unhandled. I want the shared test harness to make the app run as it does on a phone: posted work on the main thread, in order, with page slides played. Then these tests should only have to say "wait until nothing is working".

Right now DuplicatesWizardTest has its own start(). It pauses the main looper's scheduler and then calls App.start(), so that posted messages run one at a time. Its settle() pauses the scheduler again, then loops. Each pass calls App.waitFor until working() is false and then idles the main looper. working() counts threads named like "Thread-N" and open progress dialogs. On top of that, slide() settles, finds the opt___menu_flipper ViewFlipper, starts its in-animation on the current page, idles the looper for a second and settles again. The reason is that Robolectric swaps the page without playing the slide, and Optimizer only starts the new screen's work when the slide ends. Every test that clicks to another screen has to remember to call slide() rather than settle().

The trouble is that these are properties of the harness, not of this test class. The pause matters because an unpaused legacy scheduler runs a message at once on whatever thread posts it. The flipper slide matters for any test that changes screens. StartAccountsMenuTest already pauses and unpauses the main looper by hand around the about dialog. Keeping the fixes here means each test class learns them again.

So I move both into App. App.start() pauses the scheduler for the whole run. App.waitFor, once no worker thread runs, idles the looper and then checks whether the flipper's current page differs from the last one it recorded. If it does, it plays the in-animation and idles a second of looper time, records the page, and checks the condition only on a later pass where the page is unchanged. The first page seen is only recorded, not animated, and App.start() clears the record so a new activity does not inherit it. With that in place, the private start(), slide() and working() in this class go away. Calls become App.start() and settle(), and settle() just waits until no progress dialog is open. The worker-thread check now lives in waitFor's idle test, which probably covers the same Thread-N names the old working() matched. I should confirm that.

I considered keeping slide() as a thin wrapper, or passing a "screen changed" flag into waitFor. But detecting the page change from the flipper itself is simpler, and it cannot be forgotten at a call site. The second idle check before the condition guards against a worker starting while the looper idles.

Other pieces have to follow. With the looper paused for the whole run, anything a test used to get by the scheduler running eagerly now needs an explicit wait. In StartAccountsMenuTest that means a wait after building a second activity, after dialog clicks and after spinner changes, and waiting for list rows before reading them. The manual pause and unpause around the about dialog can go. DialogLooper paused the scheduler around a dialog answer and then unpaused it unconditionally. It must now remember whether the scheduler was already paused, and in that case only advance by zero so the click's messages run after the answer, instead of unpausing the run's scheduler.

The tests should keep asserting exactly what they did: the screen state after each button or list click (DuplicatesScreen, ToolboxStepScreenOther, DeduplicatesScreen, IntroScreenDuplicatesNotProcessed and so on), and the headers and names read afterwards. Since no test plays the slide itself anymore, passing these assertions shows that waitFor drives the flipper's animation end and the work that follows it.